CompareRecordsActivity no longer compiles against the reorganised logging and files code. The debug-log flag now lives in a different place, and MyFilesViewModel.deleteDocuments has renamed its parameters. The activity has to build again, and its delete-on-compare flow must keep working as it does today.

Right now CompareRecordsActivity imports debugLogEnabled as a top-level symbol in the logging package. The other files moving in step now import it as logging.LogConfig.debugLogEnabled, and I'll point this import the same way. The activity also calls myFilesVM.deleteDocuments with the named arguments removeTabs and documentIds. ResolveFileDuplicatesActivity is switching to docIds, which suggests deleteDocuments now takes flag and docIds. I keep the named-argument style rather than going positional. That way a later reorder of the parameters can't silently swap the boolean and the list.

The values stay the same: true for the flag and documentIdsList for the ids. The dotted dialog setup and the scrollPos extra handling don't change either. I should check that flag means what removeTabs meant, because only the name changes here. A test should pin down that deleting from the compare screen still passes the same ids with the flag set to true, and that a missing scrollPos extra still yields tabPos 0.